Two call sites that start the image-save task wrap their int argument in an explicit Integer.valueOf box. This is redundant noise that autoboxing already handles. Clean both calls so they pass the plain int value, with no change in which option is saved or when.

There are two places that start SaveImageTask. The save-confirmation dialog's onConfirm boxes saveOption with Integer.valueOf. The maq_button_save_image branch boxes the literal 3 the same way after moving viewFlipper to child 12. The execute call probably takes Integer varargs, the usual AsyncTask pattern, so the compiler already autoboxes an int argument into the Integer array. The manual boxing only adds clutter, and it makes readers wonder whether the wrapper is there on purpose.

I am only dropping the explicit wrapper and passing saveOption and 3 directly. Autoboxing goes through Integer.valueOf anyway, so the values and their identity semantics stay the same. Ordering stays the same too: the task still starts before confirmHelper.dismiss, and the flipper still switches first. If saveOption's declared type were something other than int, this would need a look. Nothing else needs to change. A test only needs to confirm that both paths still hand SaveImageTask the same option value.